Several local names in the test screens mislead anyone reading them. In the finish-test confirmation, the variables holding the number of unanswered and review-marked questions are called "Index", which suggests a position rather than a total. The dialog shown when time runs out is called "deleteDialog", although nothing is being deleted. Related screens have similar vague names. I want these names to say what the values actually are, so the code is easier to follow and safer to maintain. Nothing the user sees should change: the same messages, counts and dialogs.

In finishalert, the loop over test_que_list increments unansIndex for every question whose selected answer equals "blank" (ignoring case) and reviewedIndex for every question with isReviewflag set. Both are totals, not positions. They are only appended to alertMsg when both are non-zero. Calling them indexes invites someone to treat them as list positions. The time-up method inflates alert_time_up, builds a non-cancelable AlertDialog and wires btn_continue_time_up to dismiss it, yet the variable is named deleteDialog. That name was probably copied from another dialog and says nothing about this one's purpose.

I'll rename them to unansCount, reviewedCount and timeUpDialog. All of these are method locals, so the rename stays within each method and touches no callers, no layout ids and no string text. I'm deliberately not restructuring the loop or the dialog handling in the same pass. Mixing behavior edits into a rename makes both harder to review. The alert text, including "Unanswered Questions." and "Questions marked for review.", must come out exactly as before, and so must the condition that both counts be non-zero. The same cleanup goes into the entrance screen. There count1 becomes answeredCount, because for bipc and mpc it is the question total minus the blank count. The doInBackground parameter becomes params.

There's no logic to test beyond proving nothing moved. A check worth keeping would build a question list with, say, two blank answers and one review flag, and assert the finish message includes both numbers in the same wording. With only one kind present, it should show just the plain question. For the time-up dialog, confirm it still can't be cancelled and that the continue button closes it.